When several requests fail with 401 at the same moment on different OkHttp worker threads, more than one login screen can still open. The 3-second de-duplication of the login redirect should hold under concurrency, so a burst of 401s opens exactly one login screen.

Today redirectToLogin reads the static sLastRedirectTime, compares it with the current time against the 3000 ms window, and only afterwards writes the new timestamp. That check-then-set is not atomic. Two worker threads that both hit a 401 can both read the old value, both pass the check, and both go on to post a login start. That is the duplicate-screen case the comment says it prevents. I'll put the read, the comparison and the write inside one synchronized block on PosApiClient.class. The field is static, so the class lock is the one that covers every instance. Synchronizing on `this` would not be enough if more than one client exists.

The block stays small. The main-thread post and the Activity start stay outside it, so no lock is held while handing work to the main thread. Marking the field volatile alone would not fix this, because the problem is the compound operation, not visibility. A test should fire many concurrent redirect calls and check that exactly one login start is posted within the window.